Several detail screens that open the image preview each compute the tapped attachment's position in the preview by hand, and they do it in two different-looking ways. This duplicated logic should live in one place so that every screen lands the preview on the right picture.

When an image attachment is tapped, this screen finds where it will sit in the preview once document entries are dropped. It loops over the items before `position` and counts those that `GongGongLei.fileStyle` does not flag. Other screens do the same job by starting at `position` and decrementing for each document. Both give the number of non-document items ahead of the tap, so the results match. Keeping several copies still risks one of them drifting.

I will add a shared `imageIndex(List<ImageItem>, int)` to `GongGongLei`, which needs the `ImageItem` import, and call it from every screen. The loops that remove document entries and build the path list stay unchanged. Any item that `fileStyle` does not flag still counts toward the index, as it does now. A test should check that position 0 gives 0 and that, in a mixed list, the result equals the number of non-document items before the tapped one.